In the forgot-password flow, after the driver picks +60 and enters a phone number, a second country-code picker with a different code appears next to the chosen prefix. The flow should show only the code the driver chose, so the number is not misread.

In ForgotPasswordTest the driver types a number into etPhoneNo on the phone screen, taps btnGo, and ScreenFlow opens LoginPhoneWithPasswordActivity. From there the test taps tvForgotPassword and accepts the dialog. Nothing in it checks what the driver sees along the way. So a second visible country-code picker, whose code differs from the +60 the driver chose, slips through. The cause is probably in the layouts or setup code of those screens: a codePicker view stays visible when the chosen prefix is already shown. That needs a look in the other files.

I'd rather test what the driver sees than the picker's internal state. The check I want is that codePicker is not shown on either screen, on the phone screen or on the password screen. I use isShown because it accounts for hidden parents, where a plain visibility check would not. I place it right after the password screen opens, while both activities are still available. Then the flow carries on into forgot password as before.